The location module no longer builds, and the location analytics class cannot be used from outside the module that defines it. The analytics should compile and be reachable by its callers. Geocoding logs must keep recording the address id even when it is null. Legacy address migration failures should be logged from the error type the migrator actually reports.

`LocationAnalytics` is `internal` today, so code in other modules cannot construct it or call its log methods, and I am making it public. Its constructor takes a `Kirk`, so I still need to check that `Kirk` is public too. In the geocoding log, `attributes[ADDRESS_ID] = addressGeocodingInfo.addressId` fails to compile, probably because the attribute map's value type is non-null and `addressId` is nullable. I could guard the assignment the way the optional fields in `logGeolocation` are handled, but the comment says the key is set even when `addressId` is null, and I want to keep that. So I cast `attributes` to `MutableMap<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. This only works if the underlying map really is mutable, and I should confirm that `kirk.log` copes with a null value.

`logLegacyAddressMigratorError` takes `LegacyMigrationErrorInfo`, while the migrator's error type is `LegacyAddressMigratorError`, so I switch the parameter to that type and check that every field it reads still exists. The same build fix reaches other files. `LocationFailureReporter` needs to return `Result2.Error(LocationTimeoutException)` instead of calling `error(...)`, and `LocationResultHandler` needs to call `requestType.isGoodQuality()`. A test should check two things: a geocoding log with a null `addressId` still carries the `ADDRESS_ID` key with a null value, and a legacy migrator error is logged with the location module attribute.